The Rust SDK bindings are imported from the `org.gallarel.rustcomponents.sdk` package, but the bindings the project builds against expose these types under `org.matrix.rustcomponents.sdk`. The matrix core module should reference the correct package so the code compiles against the real SDK.

This file builds a gallery flow over a room timeline, using `Room`, `Timeline`, `TimelineDiff` and `TimelineListener` from the Rust SDK bindings with a page size of `GALLERY_PAGE` = 50. Every one of those imports points at `org.gallarel.rustcomponents.sdk`. That is not the package the bindings publish, which is `org.matrix.rustcomponents.sdk`, so these symbols probably fail to resolve. The sibling file in this module that imports `uniffi.matrix_sdk_base.EncryptionState` suggests the same matrix bindings are already the dependency.

The fix is to rewrite the package prefix only. Class names and every call site stay as they are, since the types are the same. I'm not adding a typealias or shim layer, because nothing should still refer to the wrong package. The same rename has to happen in every file of the module that imports from it: the timeline diff applier, the room timeline, the room list stream, the summary mapper, the sticker code, and probably others too. After that I'll search the whole project so no `org.gallarel` reference is left. A clean compile of the module is the main check. Existing timeline and room-list tests should pass without any changes.